The Retrofit service interface still declares its reactive endpoints with the unreadable type `q` from `c.a`. Callers such as the odds repository and its mappers are moving to the standard RxJava 2 API. The interface should declare those endpoints with RxJava's own observable type so the codebase compiles against one consistent reactive library and stays readable. Endpoint behavior must not change.

The interface imports `c.a.q` and uses it as the return type of `refreshOddsByCompany`, `getProto`, `getDNSConfig`, `registerDevice` and `registerPushChannel`. `getLqHeaderInfo` returns a plain Retrofit `Call`. Code around it is switching to `io.reactivex`. `RefreshOddsMapper` now implements `Function` returning `ObservableSource`. `ResultsActivity` uses `Observable.just`, `map` and `subscribe`. A common view helper imports `io.reactivex.Observable`. A `q` left in this interface would no longer line up with consumers that chain `flatMap` into these new functions. I swap the import to `io.reactivex.Observable` and change each of those five return types. The URLs, path and query annotations, parameters and the `Call` method stay untouched.

I'm not adding a wrapper or alias type. Retrofit's RxJava 2 call adapter already produces `io.reactivex.Observable`, so the plain type is the direct fit. The adapter factory registered in `RetrofitClient` probably needs a look to confirm it is the RxJava 2 one. Every caller of these five methods must be updated as well, including `OddsRepository2` and whatever subscribes to registration and DNS config. A test should build a service against a mock server and check that each method emits the parsed body and completes. For `registerDevice`, it should also check that the query parameters reach the request.